When the cast title bar button is clicked from a fragment hosted by an activity that provides section data, the fragment currently gets a full section-data refresh instead of having its title bar cast icon brought up to date. The wanted outcome is that the click refreshes only the cast icon from the host's current cast mode. A constructor that accepts a presenter and a listener but silently drops the listener should also go, since it misleads callers.

CastTitleBarListener keeps a single target. On a title bar click it treats that target as a SectionFragment, looks up the fragment's activity and, if the activity is non-null and a SectionHost, calls applySectionData with getSectionData(). That reapplies all section data when the only thing that depends on cast state is the title bar icon. So I want to ask the host for getCastMode() and hand that to updateTitleBarIcon. This refreshes just the icon and does not redo section setup. The existing guard stays as it is: a detached fragment with a null activity, or a host that is not a SectionHost, still skips the update.

The second constructor takes a CastImagePresenter plus a PresenterListener, ignores the listener and keeps only the presenter. The single-argument Object constructor already does the same thing, so I'm dropping the two-argument one along with its now-unused imports. Its callers then need to pass the presenter directly. SectionHost needs a getCastMode method and SectionFragment needs updateTitleBarIcon, and those signatures need a check. A test should confirm that a click with a SectionHost activity calls updateTitleBarIcon with the host's cast mode and no longer reapplies section data, and that a null activity leads to no call.